SelectPlantingAdapter's list is meant to hold null entries that stand for the trailing bottom row. Its list type does not allow nulls, so callers cannot add that bottom-row marker as documented. The adapter should accept null entries and bind only the real planting items.

The class comment says null entries stand for the trailing bottom row, and onBindViewHolder already checks arrayList[position] != null before binding and setting the click listener. But arrayList is typed ArrayList<LocationPlantingListItem>, so the compiler never allows a null in, and that null check can never be true-false in any useful way. The right fix is to make the element type nullable rather than invent a separate sentinel item. The comment and the existing check both point to null as the marker. Once the type is nullable, the value read after the check has to be non-null before it goes to holder.setBinding, so I assert it there. The guard right above makes that assertion sound. The guard repeats the same null test twice, which is harmless.

Changing the constructor type means every caller that builds this adapter has to pass a list of nullable items. Sibling adapters and fragments are getting the same nullable element type. A test should check that a null entry binds with no binding call and no click listener, and that a real item still binds and fires onItemSelect.